The session history screen has several failure paths that leave it broken. If the school-user arguments cannot be parsed, opening the screen crashes. If a pull-to-refresh or load-more request fails, the spinner keeps turning. A failed load-more also skips a page on the next attempt. A download progress update that names no row (position -1) can crash the screen. Failures should instead leave the screen in a usable state: spinners stop, retrying a load-more asks for the same page again, and progress updates without a row are ignored.

Right now `onCreate` parses the `schoolUserJson` argument into `mSchoolUserMap` and catches `IOException`, so the map can stay null. `onCreateView` then calls `mSchoolUserMap.get("userRoleId")` straight away, and that throws. The comment in `onCreate` even says the reads throw. In that state there is no user or school to query. So I want `onCreateView` to hand back `mView` early and request nothing, instead of crashing. I'm choosing not to invent defaults for the ids, because a request built on made-up values would be worse than an empty screen. This matches the null-map guards going into `MainActivity`.

The pagination failure comes from `onLoadMore`. It sets `mRefreshType` to `DATA_TYPE_LOAD_MORE_DATA` and adds `LIMITS` to `mOffset` before the delayed request. When the request fails, `getDataFail` only calls `topSnackBar(msg)`. That has three effects:
- The offset stays moved forward, so the next load-more skips a page.
- The refresh or load-more indicator is never completed.
- `mRefreshType` keeps its refresh or load-more value, even though the field's doc says it returns to `DATA_TYPE_NORMAL` when a result arrives.

I could move the offset increment to the success path. But the request probably reads `mOffset` when it runs, and the success merge logic already expects the advanced value. Rolling the offset back in `getDataFail` is smaller and keeps the success path untouched.

So `getDataFail` branches on `mRefreshType`:
- For a refresh, it calls `refreshComplete()`.
- For a load-more, it subtracts `LIMITS` from `mOffset` and calls `loadMoreComplete()`.
- In every case, it resets `mRefreshType` to `DATA_TYPE_NORMAL` before showing the snackbar.

The reset matters because a later, unrelated failure must not be taken for a failed load-more. Otherwise it would roll the offset back a second time. `SessionFragment` gets the same handling, and there I also reset its type after a successful result, so the two fragments stay parallel.

`recyclerViewClassList` may be null if `onCreateView` returned early. So the spinner calls are guarded. The offset rollback does not depend on the list, though, and should still happen.

In `updateDownloadProgress`, the first three branches already check `position != -1`. The final `else` does not, so an unmatched status with position -1 calls `mHistorySessionList.get(-1)`. That throws. I'll make the last branch require `position != -1` too, so a position of -1 changes no row text. The rest of the method, including the posted row refresh under `isUpdateAdapter`, stays as it is. I'll also update the method comment to say that -1 names no row.

The doc comments need to match the new behaviour:
- The `mRefreshType` field doc should say it resets on a result or a failure.
- The `onCreate` comment should say nothing is requested when parsing fails.
- The `onLoadMore` comment should say a failed request moves the offset back.

Tests should pin down the following:
- A failed load-more starting from offset 0 leaves `mOffset` at 0 and calls `loadMoreComplete`.
- A failed refresh calls `refreshComplete` and leaves the offset alone.
- After either failure, a second `getDataFail` with the type back at normal only shows the snackbar and does not change the offset.
- Unparseable arguments give a view with no history request and no exception.
- `updateDownloadProgress` with position -1 and a status outside 1 to 3 does not throw and leaves the list unchanged.